In ChangePaymentErrorHandler, several branches cast a value that is already a Throwable back to Throwable. The redundant casts clutter the error-handling code and draw linter warnings. They should be removed so the handler reads cleanly. Behaviour must not change.

In cases 2, 3, 4 and the default branch of the switch, the handler first assigns `it = (Throwable) obj`. It then declares a second local (`throwable`, `th`, `ex`, `throwable3`) initialised with `(Throwable) it`. Since `it` is already typed Throwable, that second cast does nothing at runtime. It is noise, and it makes a reader wonder whether some narrowing is meant. I'll drop the cast and keep the plain assignment. I'm not touching the locals themselves or the `getClass()` calls that follow. The comment says that call throws NullPointerException on a null throwable, and I want that early null failure to stay exactly as it is. Collapsing the aliases into `it` would be a wider edit for no gain.

The cast from `obj` is still needed because `obj` comes in untyped. The compiled behaviour should be identical, so no new test is strictly required. A test that feeds each case a null and a typed exception, such as ExistingNumberException in case 4, would confirm that nothing moved. Other files with the same pattern probably deserve the same cleanup, but they still need a look.